The helper that makes the app believe it is a given hour of day lives inside the tel-suggest dialog test. Other screen tests, such as the property map test, import that dialog test only to borrow it, and one test keeps a private copy of it. The helper should live in the shared screen-test helpers, so tests stop depending on an unrelated test class.

Today KrPropertyMapActivityTest's night-time tel button test calls BuyTelSuggestDialogFragmentTest.localTimeAbout to pretend it is 3 a.m. That method picks a default TimeZone in which the current time is about the wanted hour. The app reads the hour from new Date(), and Robolectric's clock does not reach that, so shifting the zone is the only lever. BuyServiceReviewActivityTest borrows the method the same way. RentPropertyDetailActivityTest has its own private copy with the same body. ScreenTests already collects shared screen helpers and is already imported here, so it is the natural home. A new utility class would add a file for a single method.

I move the method, comment included, into ScreenTests as public static and give it the java.time and TimeZone imports it needs. I drop the copies from the dialog test and the rent test, along with imports that are no longer used, and call ScreenTests.localTimeAbout everywhere. In this file that means swapping the call and removing the BuyTelSuggestDialogFragmentTest import. BuyTelDialogFragmentTest.onAPhone stays as it is. The method's behaviour does not change: it rounds the offset to whole minutes and keeps it within ±12 hours, and existing @After blocks that reset the default zone still need a check. The night-time tests already cover it, so no new test is needed.